The view-binding classes in the databinding package, FragmentSearchVideoBinding among them, implement an interface and call a lookup helper whose names are unreadable (u37f, u528.ހ, and a root accessor named ԩ). Nobody can tell from the code what contract these classes satisfy or how child views are found. The bindings should express themselves in the standard AndroidX view-binding terms, so callers and maintainers can recognise them and fetch the root view by its usual name. Behaviour must not change: the same ids are required, and missing ids are still reported the same way.

FragmentSearchVideoBinding implements u37f and exposes its CoordinatorLayout root through an override named ԩ. In bind, it looks up empty_state, ly_content, recycler_view and swipe_refresh_layout, each through u528.ހ(rootView, id). It breaks out of the missingId block on the first null, so `id` still names the view that failed. The empty_state view is wrapped again through ViewVideoListEmptyBinding.bind. The names are unclear, but the shapes match a lookup helper and a root getter. That matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. The other bindings in this package (saved text list, saved caption list, my courses) use the same pattern.

I plan to swap the imports and rename the override to getRoot() in place, and not write a local wrapper that delegates to the old names. A wrapper would keep the unclear names alive and would not give callers the familiar API. The control flow, the id order and the missingId label stay exactly as they are, so each binding still requires the same ids and still reports the same missing id. findChildViewById is generic in its return type, so the typed locals such as FrameLayout and RecyclerView should still compile without casts.

Anything that calls ԩ() on these bindings, or refers to u37f as a type, has to move to getRoot() and ViewBinding. I still need to search the project for those callers, and I need to confirm the viewbinding dependency is on the classpath. Tests should pin two things. First, that bind on a complete layout returns a binding whose getRoot() is the inflated root. Second, that when one required id is absent, the error still names that id, with empty_state as the first one checked.